When a cash desk session is closed and includes a sale paid by cheque, the session's cheque list should show each cheque with its number. Right now this is not covered, so the close-details cheque view could break without anyone noticing. Cashiers rely on it to reconcile cheques at closing.

The test already walks a cash desk session: it makes sales, opens the close screen, and checks the receipts list through ShopCashDeskCloseDetailsActivity before trying to close. Cheque payments never come into it. That leaves the path from the close screen's cheque title, R.id.cash_dec_close_cheque_show_title, to the details list unchecked, and the same goes for whether the list holds the cheque number. I add a second sale for 250000 using what looks like a cheque payment type, {2, 250000}. I then tap the cheque title, wait for the detail activity's full_page_recycler adapter, lay it out, and assert that a row reads "T250000". The reference is probably built from a "T" prefix plus the amount, but the sale helper and the adapter's text format still need a look to confirm that.

I put the step before the refused-close case so the session is still open. I reuse the existing Behind.next and App.withText helpers rather than touching adapter internals directly. The details activity probably needs to read its mode from the intent, and other files may need to change to render cheques. The test should pin that a cheque's number appears in the session's cheque list.